SubmitQuestionAction declares its captured state under the wrong types. Its super call names submitSpokenQuestion with a signature taking Compose State and MutableState parameters. Yet the stateA and stateB fields and the matching constructor parameters are typed as CacheSink, and the tts delegate as CacheRepository. Callers that hold real Compose state objects cannot pass them without bogus casts. The class should accept and store the same State and MutableState types that the target function expects.

Today SubmitQuestionAction stores nine captured values and forwards them with the spoken text to submitSpokenQuestion. The name and signature it passes to super say that the seventh argument is androidx.compose.runtime.State and the eighth and ninth are MutableState. The fields and constructor say otherwise: $tts$delegate is a CacheRepository, and $stateA and $stateB are CacheSink. That mismatch is the defect. Anything built from Compose state has to be squeezed through unrelated cache types, and the declared signature no longer describes what the object really holds.

The fix is to type those three fields and parameters as State and MutableState and to import both from androidx.compose.runtime. I keep the parameter names cacheRepository, cacheSink and cacheSink2 as they are, so only the types move. I could instead cast at the call site, the way the code around it already does with loose Object fields. That would only spread the wrong assumption further. The signature string is the authority, so the field types should follow it.

This is not local to one class. StopRecordingAction carries the same trio for stopAndSubmitRecording. SessionTask builds the same kind of call and casts its $tts$delegate and $scope before calling AccessChecks.submitSpokenQuestion. PromptBoxSendAction hands a MutableState to submitTextInput. All of these need the same retyping, or the casts will fail at runtime. Anything else that constructs SubmitQuestionAction still needs a look. A test should build the action from real State and MutableState instances, invoke it with some text, and check that the target receives those same instances in the order the signature gives.